In ModifyInterviewFragment, the navigation arguments are held in two properties: a lazy private holder and a getter that just forwards to it. That is redundant indirection. I want one lazily read property with the same behaviour, so the fragment is easier to read and matches the simpler style used in the other fragments and views being tidied up.

Right now `argumentsHolder` lazily calls `ModifyInterviewFragmentArgs.fromBundle(requireArguments()).interviewArguments`. `interviewArguments` is a custom getter that returns `argumentsHolder` unchanged. Nothing is gained by the split, because the getter adds no logic. I'll collapse the two into a single `interviewArguments` delegated `by lazy` with the same initializer. The nullable `InterviewArguments?` type stays. The existing doc comment still holds: the value is read on first access, and `requireArguments` throws if the fragment was created without arguments. That timing is unchanged because the initializer runs on the same first read.

Call sites already use `interviewArguments`, which keeps its name. I still need to check that nothing else in the file refers to `argumentsHolder`. QuotasFragment gets the same cleanup alongside this. Since this is a pure refactor, a test only needs to confirm that the arguments resolve on first access, that a null `interviewArguments` still comes back as null, and that a missing bundle still throws.